Request codes for startActivityForResult are bare numbers scattered across activities (1001–1005 and others), which makes them hard to trace and easy to collide. We want every request code named and defined in one shared place, so screens stay consistent and readable.

In SmokeModifyActivity the add-user screen is launched with a literal 1004. The comment beside it says onActivityResult checks only the result code, so that number is never compared. Similar literals appear elsewhere: 1003 for the modify screen, 1001 and 1002 for detail screens, and 1005 for the three add-smoke entries. The one in this file is never actually matched in code, so nothing here breaks. The problem is that the numbers are opaque and duplicated across files. I'll replace 1004 with a named constant in the shared AppConstants class and import it here. I'm choosing a central definition over a private static field in each activity, because the same codes, like the add-smoke one, are reused across list screens.

Each constant must keep its old numeric value. Code that still compares against the literal, including onActivityResult handlers in other files, probably needs a look, but behaviour should not change either way. The permission request code gets the same treatment, and the scan test now refers to it by name. A test should check that returning from the add-user page still refreshes this screen.